When the message center query response fails to parse, the error is only logged and doQuery can still report success, because messageId was already set. Callers then treat a broken or partial result as good. A parse failure should make the query report failure.

Right now setResult catches the exception during parsing, logs it with logger.severe under "msgCntrExp", and then falls through to return taskResponses as if nothing happened. doQuery calls setResult, ignores the return value, and relies only on executeSuccessful(). The comment on setResult already admits that executeSuccessful can be true after a parse error, since messageId gets set before the failure. So the parse error never reaches the caller.

I want to keep the catch-and-log behaviour, which is what sets this task apart from the post and delete tasks, rather than rethrowing and changing the exception contract. The smallest signal is to return null from the catch block and have doQuery return false when setResult yields null, before it checks executeSuccessful. I need to confirm that no other caller passes a null taskResponses expecting it back. If one does, it would read as failure too. The comment should describe the new null return. A test should feed a malformed response, check that doQuery returns false even though messageId is set, and check that a valid empty result list still succeeds.